The Scuffedwarden renderer is a near-copy of the Among renderer: same model, same shadow size and same texture-path pattern, with only the texture name changed. Its duplicated code should go, so fixes to the shared rendering apply in one place.

ScuffedwardenRenderer today extends MobRenderer over ScuffedwardenEntity with ModelCustomModel. It passes a 0.5f shadow and overrides m_5478_ to return a freshly built ResourceLocation under im_messin_around:textures/entities/scuffedwarden.png. AmongRenderer does the same apart from the file name, and so does PastamanRenderer. Since ScuffedwardenEntity is now becoming a subclass of AmongEntity, the renderer can extend AmongRenderer too. I'll give AmongRenderer a protected constructor that takes a texture name and builds the ResourceLocation once, then have the subclass call it with "scuffedwarden". The other option is a generic renderer parameterised by entity type, but that adds a new type when the entity hierarchy already lines up with AmongRenderer.

The texture path must come out exactly as before. The constructor concatenates the name with a ".png" suffix, so the name must not include the extension. The entity registration probably needs a look to confirm it still compiles against the new renderer type. A test should check that the Scuffedwarden still renders with scuffedwarden.png and the Among with among.png.